When I edit an existing plan that has a location reminder, the edit screen does not show how the reminder is set up. The time and location reminder switches do not reflect the stored choice, the reminder place is not shown where the reminder section expects it, and saving the plan, even after only changing its title, can lose the reminder. Editing a plan should show its stored reminder settings and place, and saving should keep them unless I change them.

When the edit screen loads a plan's stored LocationNotice, it copies the location name and coordinates into locationName, latitude and longitude and writes the name into locationText. It never reads getTimeRemind or getLocationRemind, so remindTimeOn and remindLocationOn keep whatever they started with. The toggles tog_remindForTime and tog_remindForLocation and the two reminder layouts stay in that state, and save builds the new LocationNotice from those flags, so the stored choice is overwritten. The place name also goes to locationText rather than tv_location_remind, the label inside the location reminder section, and the result handler for request 1005 has the same problem.

I will restore both flags from the notice, check the two toggles to match, and show or hide remindTimeLayout and remindLocationLayout from the flags. I will write the place name into tv_location_remind on load and when request 1005 returns. Because locationText no longer carries the reminder place, the save-time check that decides between the real coordinates and zero coordinates has to change. It will test locationName, which load and the 1005 handler already keep in step. Reading the label text instead would tie saving to a view. StringUtils.isEmpty probably treats null as empty, so a plan that never had a place still stores "" with 0.0 coordinates.

The test should store a plan whose notice has both reminders on and a named place, edit only the title, and check that rel_location_remind is visible and that tv_location_remind shows the place. After saving, the row's json_info should still parse to a notice with location reminding on and the same location.